Opening the edit-profile screen for a user whose address has no district set crashes the activity. The screen should open normally, with the district spinner left without a matched selection, so users with incomplete addresses can still edit their profile.

Right now selectDistrict in EditProfileActivity loops over the spinner's adapter. On each pass it logs inDistrict.getId() and compares it against the item's id. When the address carries no district, inDistrict is null, so the first call to getId() throws and the activity dies. The method already has a "not found" value, -1, for a district that is missing from the list. The simplest fix is to return -1 straight away when inDistrict is null, before the loop, and to update the Javadoc to say that a missing district also gives -1.

I could guard at each call site instead, but keeping it inside the method covers every caller. Callers still need a look to confirm they treat -1 as "leave the spinner alone" rather than passing it to setSelection. The documented throw on a null spinner-item id stays as it is. A test should check that a null district gives -1 without throwing, and that matching still works for a non-null district.